The profile screen test never sets a date field. Its third field stays empty, and the expected values have "" in that slot, so date entry and saving on the profile are never exercised. The date picker could not open under the JVM tests. Now that it can, the test should open the picker for a date field, choose a day, confirm it, save, and check that the server's profile shows the formatted date.

Today the profile edit test types the company, sets the second field's input to "15", flips the switch on the fourth field, and saves. It then expects "Anna S.", "15", "", "0". The date field at index 2 is skipped. That is probably for the reason the events test gave in its comment: the picker's own dialog builds its pattern with 'c', which the JVM's SimpleDateFormat rejects. With a Robolectric shadow of DateFormat.getBestDateTimePattern that swaps 'c' for 'E', set through robolectric.properties, the real DatePickerDialog can now be shown. I would rather drive the picker for real than call the activity's callback directly, because that also covers how the click opens the dialog.

So I click the field's input and look up the DatePickerDialog in the activity's fragment manager under the tag "TAG". That tag is my assumption about how the profile shows it, and it needs a check against the activity. I call onDayOfMonthSelected(2027, Calendar.MARCH, 5) and click mdtp_ok. Calendar.MARCH keeps the zero-based month explicit. The expected list becomes "05.03.2027", which pins the zero-padded dd.MM.yyyy format and the month offset. A far-future year keeps the test away from any limits on past dates. The events filter test gets the same treatment, idling the main looper before searching for the picker fragment.